AdCoverFileFilter pulls its collection helpers from a bare `collections` package instead of the Kotlin standard library that the project already uses for `Regex`. Those imports should resolve against the real Kotlin stdlib classes, so the file compiles without a package that doesn't belong in the project.

AdCoverFileFilter imports `CollectionsHelper` and `EmptyList` from a top-level `collections` package. It uses `CollectionsHelper.take(count, list)` to keep the leading parts of a split list up to the last non-empty element. The file already imports `kotlin.text.Regex`, so the Kotlin stdlib is on the classpath. These helpers should come from `kotlin.collections` too, the same way other files are moving from short package names such as `model` and `h5` to their real packages.

Switching to `CollectionsKt.take` means the argument order changes. Kotlin's extension compiles to a static method with the receiver first, so the call becomes `take(parts, iterator.nextIndex() + 1)`. The count expression stays the same. `nextIndex()` right after `previous()` returns the index of the element just visited, so adding one keeps everything through the last non-empty part. `EmptyList` only needs its import repointed to `kotlin.collections`, and the code that uses it probably needs a look. A test should check that trailing empty strings are dropped, that inner empties are kept, and what happens with an all-empty list.